The booking-retry handling in the attraction details screen compares against bare numbers: 1512 for the request code and 5117 for the retry result. The same values are repeated in the listing offer screen. Someone reading or changing this flow cannot tell what the numbers mean, and the two screens could drift apart. The values should be named and shared by both screens, with no change in behaviour.

Today `onActivityResult` acts only when `requestCode == 1512`. It sets `flagPending` to whether `resultCode == 5117`. For 5117 it posts `showReservationOptions` after 1500 ms; any other result calls `setBookingButtonState(false)`. The offer screen has the same structure, except that it reposts `requestPassAndBook`. Both screens extend `ListingDetailsFragment`, so I will reference `offlineRequestCode` and `offlineExtraId` in both. They probably need to live in that shared base class or somewhere it can reach, and wherever they live their values must stay 1512 and 5117. Whatever launches the activity with 1512, and whatever sets result 5117, still needs a look so every site uses the same names.

Nearby, `setLineSpacing` passes a raw `1` as the unit to `TypedValue.applyDimension`. That is `COMPLEX_UNIT_DIP`, so I will name it the same way. It stays 8dp and adds no new constant. A test should check three things: result 5117 sets `flagPending` and schedules the retry after 1500 ms, any other result clears the button state, and a different request code is ignored.